The HLS synthesis panel no longer builds after the report framework's accessor renames. It still asks reports for their report id, asks the application context for its config, calls the old detail-view factory, and imports the outline panel from a package that has moved. The panel should compile against the renamed API and keep showing the HLS synthesis report's toolbar and detail view as before.

HlsSynthesisPanel is tied to names that the rest of the report framework is dropping. HlsSynthesisReport now exposes its DocType through getConfig instead of getReportId. The application context object that ReportViewTab passes to its views now comes from AppContext2.getContext, not getViewManager. The panel passes AppContext2.getConfig into the Toolbar and the DetailView, calls AppContext2.createDetailView with hlsReport.getReportId(), and imports OutlinePanel from ui.core.reports.kinds.hls.outline. Each of these breaks once the other files change. I follow the convention the sibling files already use rather than adding shims or keeping old aliases. That means getContext for both the Toolbar and DetailView constructors, hlsReport.getConfig() wherever the DocType is needed, and createReportView in place of createDetailView.

OutlinePanel is now imported from ui.hls.report.table. I still need to check that the class kept its name and constructor there. I also need to confirm that createReportView exists on AppContext2 and accepts a DocType plus a File, and that the DetailView constructor now takes the context type that getContext returns. findReportFile lost its @Override in the report class, so it is now a plain method on HlsSynthesisReport, which is what the panel calls anyway. A test should construct the panel for an HLS report and confirm that the toolbar is created with DocType.HLS_SYNTHESIS_REPORT and that the detail view opens the file from findReportFile.